The boolean views on UserInfo have unclear names with a "_2" suffix, such as isCardBind_2 and isSettle_2. They sit next to the raw string fields and are easy to confuse with them. I want readable names that say they are the "on" flags, with no change in behaviour.

UserInfo has string fields (isCardBind, isMercBind, isSettle, isWxBind, isWxPubBind) and a matching set of computed boolean properties. Each property returns true only when its string is exactly "1". The boolean ones are named with a "_2" suffix. That suffix says nothing about what they mean, and at call sites it is easy to mix up with the raw string. I'll rename them to isCardBindOn, isMercBindOn, isSettleOn, isWxBindOn and isWxPubBindOn. The "On" suffix keeps them distinct from the string fields of the same stem. Dropping the suffix entirely would clash with those fields.

The getters stay as they are, and the KDoc about null, "0" and other text still applies. Every caller must move to the new names. MyApplication's copy into appUserInfo and LoginViewModel's mapping both use them, and the latter keeps its `?: false` fallback for a null user. I still need to search the project for any other use of the old names. A test should pin that "1" maps to true, and that null, "0" and other strings map to false, for each renamed property.